The wrapper classes around schema structs (ForeignPropertyElement and its Income, Expenses and Additions, PartnershipData, PensionCharges, and the others) get their default struct from a SchemaDefinitions lookup called `findStruct2`. That name does not say what the lookup promises, and the "2" suffix invites confusion with a plain "find". I want the lookup renamed everywhere so its name states that the struct must exist, with no change in behaviour.

Every one of these wrappers takes a non-nullable `DataStruct` parameter and defaults it to `SchemaDefinitions.findStruct2(name)`. Names include top-level ones like "ForeignProperty" and dotted paths like "foreignProperty.propertyLevelDetail.income", "…expenses" and "…additions". Because the type is non-nullable, the lookup has to return a struct or fail. The name hides that: "find" usually suggests an optional result, and the "2" tells a reader nothing. So I am renaming it to `requireStruct`, which matches the `requireString` convention already used in StateBenefitAmendment. I am not keeping a `findStruct2` alias, because two names for one lookup is the confusion I am trying to remove.

The change itself is a mechanical rename at each default-argument site: this file's four classes, plus Adjustments, TaxLiabilityAdjustments, CisDeductions, StateBenefitAmendments, StateBenefitAmendment and the rest. The definition in SchemaDefinitions has to be renamed too. I still need to search for any remaining callers and for tests that reference the old name. Lookup behaviour must stay exactly as it is, including for dotted and lower-case names like "stateBenefitAmendment". A test should check two things. First, each default-constructed wrapper resolves to a struct for its schema name. Second, an unknown name fails in the same way the current lookup does.